When a tab's page is rebuilt, for example after using the tab switcher or "Close other tabs", it reopens the wrong page instead of the page it was showing. It could be stale or missing. Rebuilt tabs should come back on the page they were last showing, so switching or pruning tabs doesn't lose the user's place.

Today `saveHistory` copies the WebView's back/forward list into `history` as `PageItem`s. It clamps `historyIndex` to the list's `currentIndex`, or sets -1 when the list is empty. It never touches `currentItem`. That field is probably what the tab's fragment reads when it is created again. So after the tab is saved and its fragment rebuilt, the tab reopens whatever `currentItem` last held, which can be an older page. The other restore path already sets `currentItem = history[historyIndex]`, so only the save path is inconsistent.

The fix is for `saveHistory` to set `currentItem` from the list it just built, using `pages.getOrNull(historyIndex)`. That covers the empty case, where the index is -1 and the result is null, without a separate branch. I'd rather keep this in one place than patch each caller that rebuilds fragments. A test should open several pages in separate tabs, long-press a middle tab, choose "Close other tabs", and check that the remaining tab shows that tab's URL.